When a user opens an image screen, goes back and quickly opens another, the slower earlier download can finish last and overwrite the shared full-size image. Trace, sketch or save then works on the previous picture instead of the one on screen. The downloads and the saved-file stream are also never closed, and a failed save gives the user no feedback. The preloaded image should always belong to the most recently opened screen. Streams should be released, and a failed save should show the app's usual error toast so users know it did not work.

Today `onCreate` clears the static `finalBitmap` and starts an `AsyncTask` that downloads `imagePath` and assigns the decoded result straight to `finalBitmap`. The field is static on purpose, so the bitmap outlives the activity. That also means every instance writes to the same slot. The buttons further down have their own retry tasks that do the same assignment when they need the image. The save routine deletes any existing file, opens a `FileOutputStream`, compresses `finalBitmap` into it and flushes. It never closes the stream, and its catch block only logs.

The wrong-image bug comes from ordering. Screen A starts its preload, the user leaves, and screen B starts its own. If A's network call is slower, A's assignment lands after B's and B's trace or sketch reads A's bitmap. Clearing the field in `onCreate` does not help, because the late write happens after the clear. Each preload needs to know whether it is still the current one before it publishes.

I plan to record which path the newest screen asked for in a second static, `loadedPath`. In `onCreate` I set it together with nulling `finalBitmap`, and the preload publishes through a small `setLoadedBitmap` that only writes when its own `imagePath` still equals `loadedPath`. Both the set and the check hold the class lock, so a stale check and a fresh reset cannot interleave. The code also suggests simpler routes. One is to cancel the old task in `onDestroy`. That needs a handle on the task, and it still races once the decode has already begun. Another is to make the field non-static, but other screens read it statically after this activity is gone. A path tag fits the existing shape with the least churn.

The button retries are different. They run because the user is acting on this screen right now, so their result should win regardless of the tag. I am leaving them as direct assignments and updating the field comment to say that a retry always replaces the bitmap while the preload only replaces it for the newest screen. If two screens share the same path, the tag matches for both, which is harmless because the image is identical. A null or malformed `imagePath` fails while the URL is being built, inside the resource part of the try. That throws `MalformedURLException`, an `IOException`, so `setLoadedBitmap` never runs and `equals` is never called on null.

While I am in these blocks I am moving every `openConnection().getInputStream()` into try-with-resources so connections are released, and doing the same for the `FileOutputStream` in the save. In the save's catch I am adding a `Toasty.error` with `R.string.sorry_some_issue`. That also covers saving while `finalBitmap` is still null, since the resulting exception lands in that catch instead of failing silently. The catch already catches `Exception`, so a close failure from the new resource is handled too.

A test should open one screen with a deliberately delayed download, then open a second with a fast one. After both finish, `finalBitmap` should hold the second image. Tapping a retry button should then replace it unconditionally. Another check should force the save to fail, either with an unwritable directory or a null bitmap, and confirm the error toast appears. Where the harness allows, it should also confirm that input and output streams are closed after both success and failure.